Several view models in the Koin view-model module are registered with constructor arguments that no longer match their classes. Some are built with no arguments or with only one injected dependency, but they now need more collaborators from the graph. Some also need a value passed in by the screen that opens them. As things stand, these registrations do not line up with the constructors, so those screens cannot get a working view model. The registrations need to match the current constructors so that every screen resolves its view model correctly at runtime.

Right now the module registers each view model through `module.factory` and builds it inside the lambda. Empty-constructor ones like `MainTabViewModel`, `FeedbackViewModel`, `DrawViewModel`, `LookPhotoViewModel` and `MemberViewModel` are called with no arguments. Most of the rest get a single `get()`. The view-model classes have since grown. `MainTabViewModel` now takes one injected dependency. `FeedbackViewModel` and `MarketManageViewModel` take two. Several classes also take a caller-supplied value: `HandAccoutBookDescViewModel`, the four `M*ListViewModel` classes (cover, backdrop, brush, paster), `PasterListViewModel`, `DrawViewModel`, `LookPhotoViewModel` and `MemberViewModel`. That value is probably an id or a type flag for the screen. The registrations have to follow those signatures or the module won't construct them.

Every lambda already receives `parameters`, so the caller's runtime argument can come from `parameters[0]`, and graph dependencies can keep using `get()`. I considered resolving the screen value from the graph as well. That doesn't fit, because it varies per screen instance and isn't a singleton. I also considered switching to a viewModel-specific DSL. The existing comment says even no-argument view models go through `factory` so they carry the view-model flag. I'll keep that pattern and only change the constructor calls. The argument order in each call (the `get()` values first, then `parameters[0]`) has to match the constructor order. I should check each class, since `get()` resolves by inferred type and a wrong order would fail to compile or pick the wrong binding.

For each `get()`, the required type must already be bound somewhere in the Koin setup, probably as a repository or service. I still need to confirm that for the new two-dependency view models. Every call site that obtains one of the parameterised view models must pass at least one parameter. Otherwise `parameters[0]` fails at resolution time. Those call sites need a look.

A good test is a Koin module check that resolves each view model. For the parameterised ones it should supply a sample value through `parametersOf`. It should assert that every definition builds and that the passed value actually reaches the view model.